When the system minor restriction is lifted and then quickly re-imposed while the gate's adult boundary is held, the stale lift can still clear the system protection requirement. Protection ends up off even though the restriction is back. A newer restriction must always win, so protection stays required and the adult identity stays locked.

In MinorProtectionGate, handling ProtectionNotRequired or ProtectionSuggested first stores systemProtectionRequired = false. It then compares requestSequence against sequence.get(). Only after that check passes does it take synchronized(adultBoundary) to call provider.clearSystemProtectionRequirement(). If another holder of the boundary, such as an adult callback clearer, is running, the lift's job blocks on the monitor with a check that has already passed. A new restriction can bump the sequence in the meantime. Once the lift gets the lock, it clears protection anyway. The fix is to take the boundary first and do the sequence comparison inside it, so the check and the clear are atomic relative to anything else under the boundary. Simply re-checking after the lock would also work, but moving the check is simpler.

The test should reproduce that interleaving. It reaches an adult identity and forces minor mode on, then registers an adult callback clearer that runs under the boundary. Inside it, the clearer lifts the restriction and waits until a thread is BLOCKED in MinorProtectionGate frames. It then re-imposes the restriction. Finally the test asserts that storage still reports systemProtectionRequired, that isProtectionRequired() holds, and that the provider identity is Locked.